Reloading a native ad in NativeAdHelper leaks the previous one. Each AppLovin manual native load and each Facebook fallback load builds a new loader or ad object without destroying the old one, so ads and loaders pile up over a session. Separately, in the AdMob unified native layout, price and store text is set but the views stay hidden. Old ads should be released on reload, and price and store should appear when the ad provides them.

Today ApplovinManualNative assigns a fresh MaxNativeAdLoader to the static nativeAdLoader on every call. Whatever the old loader held, including the MaxAd stored in maxAd, is never released. FBFailNative does the same with nativeAd1. My fix is to clean up at the point of replacement. For AppLovin the order matters: the shown ad has to be destroyed through the loader that loaded it, so I call nativeAdLoader.destroy(maxAd) and null out maxAd before calling nativeAdLoader.destroy(). Both steps sit behind a null check on the loader, since the first call has nothing to clean up. For Facebook, destroying the old nativeAd1 when it is non-null is enough. I am keeping this local rather than adding a shared teardown method, because the reload path is the only place these fields are overwritten. NativeAdManager's click handler gets the same destroy-ad-then-loader treatment.

The price and store branches are a plain bug: the non-null branch sets GONE, exactly like the null branch, so the text is written into a hidden view. It should set VISIBLE. A test should pin down three things: loading twice destroys the previous ad and loader exactly once, the first load calls no destroy, and a non-null price or store leaves its view visible with that text.